The rating and feedback prompts in RateManager build their dialogs through calls whose meaning is unclear: the builder type and methods have single-letter names like a, b and c. Nobody reading them can tell which button is positive, negative or neutral, or which call shows the dialog. The goal is for both dialogs to read as ordinary AlertDialog code while behaving exactly as they do now. Other screens in the app are being brought to the same readable style.

Both dialog methods in RateManager, the rate prompt after markDialogShown and showFeedbackDialog, currently use a builder typed as android.support.v7.app.a.a_2. They chain a(title), b(message) and several button setters, then finish with c(). The rate dialog wires rateButton to DisableClickListener and leaves laterButton with a null listener. The feedback dialog adds a third button for feedbackButton with FeedbackClickListener, and rateButton goes to StoreClickListener. Although the other screens use a with a listener for setPositiveButton and b for setNegativeButton, I read a as setTitle/setNegativeButton, b as setMessage/setPositiveButton and c as setNeutralButton. Here c() with no argument is the call that shows the dialog.

I'll import android.support.v7.app.AlertDialog, matching the support-library AlertDialog already imported by BaseLightFragment. Then I'll use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, ending with show(). I'm choosing builder.show() over create().show(), which the other activities use, because the current code ends with one call on the builder and show() keeps that shape. The button roles must not change. onAdBlockAccepted and onFeedbackChosen probably branch on `which`, so rate must stay BUTTON_POSITIVE, later BUTTON_NEGATIVE and feedback BUTTON_NEUTRAL. A test should confirm that each button in each dialog carries the same label and listener as before, and that the dialogShown and markDialogShown calls still run before the dialog is built.